The selection polling flow still runs on our own selection layer: an initial-selection helper, a flag type, and a polled selection source and options. It should run directly on Compose's pointer input, so that it reacts to real pointer downs, moves and releases on the composable instead of going through that in-house wrapper. The behaviour must stay the same. The first press is reported right away, one pointer is followed, changes are held back until the delay has passed, and the end is reported when nothing is pressed any more.

Today `pollSelections` runs as an extension on `SelectionSource`. It calls `awaitInitialSelection(this, flagEnabled, options)`, emits that first item and remembers its `key`. It then starts a coroutine that runs `DelayAndSetFlag` on a `FlagRef` and loops over `poll(options)`. Each polled batch exposes `items`. The loop breaks with `emitLast(first)` once no item is `selected`. Otherwise it keeps following the same key, falling back to the first item, and only calls `emitChanges` once the flag's `value` is set.

I want this logic on Compose's own primitives. `awaitFirstDown(flagEnabled, options)` replaces the initial-selection helper and `awaitPointerEvent(options)` replaces `poll`. On the results, `changes`, `pressed` and `id` take over from `items`, `selected` and `key`. Kotlin's `Ref.BooleanRef` with `element` stands in for `FlagRef`. Rather than renaming every type, I import `PointerEventPass`, `AwaitPointerEventScope` and `BooleanRef` under the old names `SelectionOptions`, `SelectionSource` and `FlagRef`. That leaves the class signature and the body's shape as they are, and it matches how `CollectSelectionFlow` aliases `awaitEachGesture` and `PointerInputScope`. `DelayAndSetFlag` probably has to accept the new flag type too, and I still need to check its other callers along with the rest of the old layer.

The loop's control flow does not change. Since `none` is true for an empty list, an empty event ends the loop before `first()` can be reached. A test should check several things. The first down is emitted at once. The same pointer id is followed across events. No changes are emitted before the delay has passed. Once every pointer is released, `emitLast` gets the last tracked change and not the release event.